The OSS upload callback still constructs DingerOssUploadAuthorization with its old property names (fileId, bucket, objectKey, uploadTarget, endpoint, credential). The model types now use different names, so the code needs to match them and compile again, with the same values delivered to callers.

CreateOssFileUploadTaskCallback builds a DingerOssUploadAuthorization from the file id, the credential's bucket and the file name. It also builds a nested OssUploadTarget that holds two base64-encoded JSON blobs: one with Endpoint, Bucket and FileName, and one with the access key fields. The model classes are being renamed as part of a wider pass. The same pass touches the OTA, file-sync, minutes, device-connection and product-config callbacks. In this file I only need to rename the named arguments to taskId, bucketName, objectName and target. Inside the target, endpoint becomes uploadAddress and credential becomes uploadAuth.

I'm keeping named arguments instead of positional ones so that a future reordering cannot quietly swap two String fields. The values and JSON keys stay as they are. A test should check that the base64 payloads and the field values are unchanged, including empty strings when credential is null.